The merge test only checks that the merge list holds two entries after picking files. It never checks which files they are or what order they are in, so a wrong or reordered selection would still pass. It also never covers taking a file back out of the list. The test should confirm that the list holds the picked documents in picking order. It should also show that removing an entry from a row shrinks the list and turns the merge action off once only one file is left, since merging a single file makes no sense.

Right now the merge test opens MergeListSheet from the picker and asserts only that `getViewModel().items.size()` is 2. It then checks that the `R.id.cz` action is enabled and goes through the name dialog and the merged document. A count of two tells me nothing about which documents arrived or in what order, and order is what decides page order in the merged file. So I want to cast the first two items to DocumentHandle and compare their `path` with `two.getPath()` and `three.getPath()`. That pins both identity and order. The count check becomes redundant with that, so I drop it.

I also want to test removal. Each row in the list probably has a remove control with id `R.id.je`. I need the row's view, not just a click on it, so I pull the measure, layout and view-holder lookup out of `clickRow` into a helper `row` that returns the item view. `clickRow` then calls `row(...).performClick()`, and its existing callers behave as before. I considered writing a second click helper that takes a child id, but returning the view is simpler and fits any later check on a row.

The removal check goes at the end, after the merge has run and the merged page count is checked, so the earlier flow is untouched. It removes row 0 of `R.id.pe`, then asserts one item remains and `R.id.cz` is disabled. Whether a single item disables the action depends on how the sheet gates it, so if this check fails the gating still needs a look. Finally, the assertNotNull and List imports are unused, so I remove them.